The cost jobs test suite has no coverage for item 015.3, contract plan adjustment and contract plan approval. Two behaviours go unchecked. A new adjustment created from its screen should be tied to a real project, get the expected status, and name the contract staff as gestor. Approving a project's contract plan should write onto each plan subject line how much of the planned amount its contracts leave over. Without a test, a break in either flow would slip through silently, and the remaining-balance figure is what later cost work relies on.

The test class already covers neighbouring items such as 015.4 cost measurement, plus a plan case that checks values like "2000000" and "V1.0". It does this through small helpers: op, error, save, row, rows, sql and plain, along with ContractSupport.admin() and a PROJECT constant. Nothing yet exercises the ContractPlanAdjust or ContractPlanApproval operations, so I want one test method for 015.3 that follows the same style.

For the adjustment, I log in as admin and run initial then create, and I expect no error. I save with a voucher ID and a name. Then I read FPROJECT, FSTATUS and FGESTOR from TCONTRACTPLANADJUST. I don't hardcode the project. I only assert that the stored project exists in TPROJECT, because the screen picks the project itself. Status should be 3 and the gestor "STAFF_HT".

For the approval I need data the screen reads. I insert a TCONTRACTPLANBOOK with status 3 for PROJECT and a subject line planned at 100000. I also insert a TCONTRACT with status 3 on the same project, and a TSUBJECTLINE linking it to that plan book (FCONTRACTPLANOID) and to the same project account, for 30000. Creating an approval with project set to PROJECT and saving it should store status 3 on PROJECT. It should also leave FSUBAMOUNT on the plan line as 70000, which is plan minus the contract amount.

A few edge cases shape the data. The contract carries status 3 so it counts the same way approved contracts probably do; I should check whether other statuses are meant to be excluded. The subject line matches on both plan OID and project subject, so the amount gets attributed to the right line. I compare through plain() so the decimal scale doesn't matter. The IDs and voucher numbers (CPB_AP, TZ-P1, SP-P1) are distinct so they won't collide with other tests. I'm only adding a test and don't expect to change production code, but if the approval doesn't write FSUBAMOUNT yet, this test will expose that.